The main menu list offers only the fish, plants and calendar sections. There is no way to reach offers or coupons from the app's home screen, so users cannot find those promotions. The menu should show an image button for offers and one for coupons, in the same style as the existing entries, and tapping each should open the matching section. The existing entries must keep working as they do now.

The menu is a list built by adding rows with AddTwoLinesAndBitmap, where both text lines are empty and the row's look comes entirely from a jpg in the assets folder. The click handler switches on the row position: case 2 calls _calendario, and the lower cases lead to _plantas and, probably, the fish section. The row order therefore defines the positions. I append the two new rows after the calendar row, using btnofertas.jpg and btncupones.jpg, and handle them as cases 3 and 4, calling _ofertas and _cupones. Adding them at the end keeps positions 0 to 2 unchanged. Inserting them anywhere else would shift every later case and would silently send taps to the wrong screens.

Other pieces need to be in place too. Both images have to be in the assets, because LoadBitmap at menu build time would fail and break the whole menu, not just the new rows. The _ofertas and _cupones subs, and whatever screens they open, still need a look to confirm they exist and behave. The list keeps the same _lancho × _laltura size, so with five rows it may need to scroll. A test should check that the menu has five rows, that rows 3 and 4 open offers and coupons, and that the first three rows still open fish, plants and calendar.